The point history screens, for both vote consumption and points gained, fetch their data but the results never reach the fragment's view model, so the list stays empty or stale. Fetched history should populate the screen's view model for each history type.

In BasePointHistoryFragment the `when (type)` branches for VOTE and GET already unwrap `binding.viewModel?.let`, but the lambda's `it` is ignored. `PointConsumptionFetchCoroutine()` and `PointHistoryAchievementFetchCoroutine()` run on Dispatchers.IO with no handle on the view model. That leaves the fetch with nowhere to put its results, which is probably why the screen shows nothing. The `let` also turns into a bare null check.

I'll pass `it` into both fetch calls so each one can write straight into the view model it was given. The other choice would be to return data and assign it here, but the `let` already exists and passing the model keeps the call site small. Both functions on `app.points` need a new parameter typed to the view model, and every other caller needs a look. If `binding.viewModel` is null, neither fetch runs, as before. Whether writes from an IO thread need postValue or a main-thread hop still needs checking. A test should confirm that after each fetch the given view model holds the fetched entries.